The accessor on the application object that returns the logged-in personal user is called getUser_2. The name says nothing about what it returns, and it reads as a leftover beside getEpsUser. Callers across the app use it: the main activity's relogin, points, coupon and order-tab gating, the address sync, tracking, and recharge screens. I want the accessor to carry a clear name for "the currently logged-in user" and every caller to use it, with no change in behaviour. New code should then be readable and hard to confuse with the enterprise user.

Today MainActivity asks MyApplication.getInstance().getUser_2() in four places. reLogin and updateLoginPoints guard on it being non-null before reading getMobile or getId. The tabPost click handler opens LoginActivity when it is null and otherwise switches to tab 1. getSendCoupons dereferences it without a check and puts getId into the "user_id" map. Nothing is wrong functionally. The trouble is the name: "User_2" hides that this is the personal logged-in user, as opposed to getEpsUser for enterprise accounts. The comments in other screens already have to explain that distinction.

I'm renaming the accessor to getLoginUser and updating callers, not adding getLoginUser as an alias and keeping getUser_2. Keeping both invites new code to use the old name and leaves two ways to reach one field. Since every call site lives in this project, a straight rename is cheap. Whether the field behind the accessor, or its setter, should also be renamed still needs a look.

The rename has to reach every caller at once or the build breaks. That covers this MainActivity and a second MainActivity variant, VoiceRandomUtil's address fetch and insert, the tracking screen's type "0" branch and addIntegral, and RechargeActivity's account display, record fetch, real-money request, Alipay body and WeChat prepay call. It also covers any other callers not listed here. A comment that names getUser_2 should be updated too. I'm keeping every null check exactly as it is, including the unchecked dereference in getSendCoupons. This is purely a rename.

A test should pin down that behaviour is unchanged. With no logged-in user, tapping the orders tab launches LoginActivity and reLogin sends nothing. With a user set, getSendCoupons sends that user's id as "user_id".